Every place that reads the currently selected child from ParentDetails has to cast the list element to ChildData by hand. This clutters the code and means a wrong element type only shows up as a runtime crash. The child list should hand back ChildData directly, and callers should stop casting.

In Fragment_Exam_Results, only the results tab narrows the request. It takes the child at ParentDetails.getSelected_child_index() from ParentDetails.getChildDatas(), casts it to ChildData, and appends "?standardid=" plus getStd_id() to urls[0]. The cast is there because the list probably comes back untyped. The same cast is repeated in the fees, notice, receipt, gallery, homework and payment screens. I could add a helper that returns the selected child, but the root issue is the list's element type. So I'd type the accessor in ParentDetails, which still needs a look, and then remove the casts and the ChildData imports that are no longer used.

Behaviour should not change. get still throws when the list is empty or the index is out of range. The URL is built the same way, and urls stays the per-call varargs array, so the url field keeps its base value. The build must compile without casts in every caller. A test should check that the results request still ends with ?standardid= followed by the selected child's standard id, and that other tabs get no suffix.